Handlers that drive the screen stack reach it through two different vocabularies. Some use getViewManager() with removeView, getTopView, addView, findView and returnToView. Others already use getManager(), but mixed with pushView, removeView and removeAllViews. Because of this, every response handler reads slightly differently, and it is easy to call the wrong name when copying a pattern from one handler to another. I want the hero selection response handler moved onto the single, shorter stack vocabulary that the other handlers are being moved to. Its behaviour should not change at all.

Most callbacks in HeroSelectResponseHandler follow the same shape. It first pops the top screen, which is the loading view pushed while the request was in flight. On success it usually pops a second screen, the selection screen itself, and then pushes an InfoDialogView or a BattleFieldView. On failure it pushes an InfoDialogView carrying get_errorMsg(). All of this goes through this.view.getViewManager(), using removeView(getTopView()), addView, findView and returnToView. Meanwhile BattleTargetHandler already reaches the same stack through getManager(), but with its own mix of removeView, pushView and removeAllViews. The same operation therefore has two or three spellings across the handlers, which is the real problem.

The target vocabulary is getManager() with pop, top, push, find, backToScreen, plus backTo for returning by type and clear. The sibling handlers (BattleStationJoinResponseHandler, BattleTargetHandler, ChooseNationHandler, LoginPluginServerHandler) are moving to exactly these names at the same time, so this file has to follow. Otherwise it would not compile once the old names are gone. I am keeping the calls one for one rather than folding the repeated "pop top, pop top, push dialog" sequence into a helper. A helper would be a nice cleanup, but it would mix a structural change into what should be a mechanical rename, and would make it harder to confirm that nothing moved.

onMarchResponse is the one place where I could also change logic. The sibling join handler uses backTo(FieldView.class) instead of finding the field view and casting it. Here, find(FieldView.class) returns a Screen that is cast and handed to backToScreen. As the comment notes, that assumes a field view is on the stack. I am keeping the same lookup with only the names swapped, so the rename stays purely mechanical. What backToScreen does when find returns null still needs a look, and that belongs in its own change.

Ordering matters more than names, so I need to keep it exact. onSweepResponse pushes SweepListView before BattleFieldView so that closing the battle view reveals the sweep list. onBattleStartNotify looks up LoadingView by type instead of popping the top, because the notify can arrive with another screen on top. It then pops this.view specifically, not whatever is on top. The number of pops per success branch must also stay the same. Most success branches pop twice. onHeroListResponse pops once and only refreshes the cost when getRecords() is non-empty. The VoiceManager.enqueue(10) calls stay where they are, in the success branches of onRetreatResponse, onMarchResponse, onReinforceResponse, onDeployResponse, onStationResponse, onAttackResponse and onSaveResponse.

The view class behind this.view has to expose getManager(). The manager class needs pop, top, push, find and backToScreen with signatures that accept the same arguments the old methods took, including a Screen for pop and a Class for find. I should check that pop(Screen) removes that specific instance rather than always the top one, because onBattleStartNotify relies on that. Any remaining caller of getViewManager() elsewhere will break, so I will search the project for leftover uses of the old names.

A test should drive each callback against a stubbed manager and record the sequence of stack operations, then assert that it matches the current sequence. The cases worth covering are success and failure for each callback, the empty-records case of onHeroListResponse, onBattleStartNotify with and without a LoadingView present and with null names, and onMarchResponse with and without a MapView on the stack.